When someone in a group chat types @ and picks a member, the mention only counts if the member is looking at that chat. A member who is offline when it happens logs in later and sees nothing on the conversation list to show they were named. It looks like any other unread group. What is wanted: after that member logs in and the heartbeat link delivers the missed messages, the group's row on the conversation list starts with "[有人@我]", followed by the latest sender and text, so they know to open it.

The flow starts in the group chat. Typing @ into the rich editor opens GroupMemActivity. Picking a member there returns the pick to ChatActivity, and pressing 发送 hands the message to SendMsgAnService. On the receiving side, the member logs in, MainActivity starts HeartBeatService, and that link pulls down whatever was waiting on the server. The latest message per conversation lands in LatestChatDB. CommonPersonCpActivity2 renders the conversation list from there. From the symptom, the mention either never travels with the message, or it travels but nothing on the receiving end records it against the conversation, so the list has no way to mark the row.

The fix has to carry the mention end to end. The send path needs to include who was mentioned. The receive path, when it sees the logged-in user among the mentioned, sets a flag on the LatestChatDB entry for the group; queryLatestChat(gid, null) returning an entry whose isMentioned() is true is what I want to be able to check. The list adapter then prefixes "[有人@我]" to the usual "sender: text" summary. The flag has to stay set when a later, plain message from the same sender arrives. Otherwise the second message, "记得带书", would wipe the marker before the user ever sees it. That is why the test sends a mention first and a plain follow-up second, and expects the row to show the follow-up's text still carrying the prefix. The flag should probably clear when the member opens the chat, and that path still needs a look.

I could compute the mention at display time by scanning message text for "@乙". I prefer not to: nicknames change, text can contain @ for other reasons, and the picker already knows exactly which member was chosen. Storing a flag when the message is received, based on the member the sender actually picked, is more reliable.

Edge cases: the @ must open the picker even after the chat restores a saved draft into the editor. The test idles the main looper before appending @ to cover that ordering. Picking a member must finish GroupMemActivity and return the result to the chat. A plain message typed with setText after the mention must not carry or erase the mention on its own.

For the test, Robolectric leaves the enqueued send work unrun. So a small send helper presses send_msg, idles the looper, reaches ChatActivity's sendMsgIntent by reflection, and invokes SendMsgAnService.onHandleWork with it. It then waits until StubServer shows the text queued for the recipient. For the recipient, I collect the started services after login, find the HeartBeatService intent, and build the service with it. After that I wait for the LatestChatDB flag. This needs new imports: Looper, RuntimeEnvironment, reflection's Field and Method, LatestChatDB, HeartBeatService, SendMsgAnService and CommonPersonCpActivity2.

Finally, the test opens the conversation list through fragment_public_cloudcoms and takes the row at adapter position 1. That position assumes one row comes before the group; this needs confirming against the adapter. The test asserts the title is "读书会" and the summary reads exactly "[有人@我]甲: 记得带书". That pins down the prefix, the sender name, and that the mention survives the later plain message.